Network connectivity checks are spread across the app through a utility class with the unclear name NetworkUtils2. We want every caller, including the Wi-Fi connection flow in WiFiControl, to use a single NetworkUtils helper instead. This keeps one obvious place for connectivity logic, and behaviour must not change.

In WiFiControl, the connection callback returns early when connectDone is set. It also returns early when neither NetworkUtils2.isWifiConnected nor NetworkUtils2.isMobileConnected reports a connection for the application context. Other classes use the same two methods for mobile-data download prompts, upgrade checks and gateway searches. My plan is to point the import and both calls at NetworkUtils and leave the condition as it is. I am not adding a wrapper or an alias, because that would keep two names for the same thing.

Before I change anything, I need to confirm that NetworkUtils provides isWifiConnected and isMobileConnected taking a Context, with the same meaning as in NetworkUtils2. If they differ, the early return here would change. Every other reference to NetworkUtils2 has to move too, so I still need a search of the whole project. A test should cover the Wi-Fi connection flow in three states: Wi-Fi connected, mobile connected, and neither connected, where the callback must return early.